PlatformPolicy still depends on Kotlin runtime classes: it builds a list through CollectionsKt and takes a kotlin.jvm.internal marker in its defaults constructor. The class should compile and run against the project's own helper types, so it stops needing the Kotlin standard library on the classpath.

Right now PlatformPolicy imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. The primary constructor stores the SwitchPolicy. It then calls listOf on an Integer array of the flags 1 through 128 and throws the result away. The three-argument constructor takes a mask plus a marker. When bit 1 of the mask is set, it swaps in ifd.a on SDK 34 and above, or AutofillTypes.fallback on older versions. Neither Kotlin type is needed for that logic. The same two imports are being dropped across sibling classes such as OutlineNode and AllowedHostChecker, which switch to ListFactory.listOf and DefaultConstructorMarker5. I'm doing the same here so the whole package stays consistent.

I could delete the unused listOf call outright. I'd rather swap in ListFactory.listOf one-for-one, because I haven't checked that ListFactory.listOf has no side effects, and a straight swap keeps the construction path the same. The marker parameter type changes, so every caller of the defaults constructor has to pass DefaultConstructorMarker5 and needs a look. A test should check that a mask with bit 1 set picks ifd.a or AutofillTypes.fallback depending on SDK level, and that a mask without it keeps the passed policy.